In the image loader's progress-reporting path, the local variable that holds the connection's content length is misspelled as "lenghts". The misspelling makes the code harder to read and search. It should be renamed to a plain, correctly spelled name. Behaviour stays the same.

When useProgressUpdate is set, the loader reads the connection's content length into a local named lenghts. It then reads the stream into a ByteArrayOutputStream in 8192-byte chunks. After each chunk it posts MESSAGE_PROGRESS_UPDATE with that length as the first argument and body.size() as the second. Once the stream ends, it sends a final update with the length in both arguments. The name is misspelled and is plural, even though it holds a single int. That misleads anyone reading the code or grepping for "length".

I am renaming it to length. It is a method-local, so the rename touches only its declaration and the three places it is passed to obtainMessage. The message order, the arguments and the replacement ByteArrayInputStream all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the progress messages should still see the same values: the content length as the first argument and the running byte count as the second.